Many `findViewById` calls across the app still carry explicit casts such as `(MyTextView)` or `(TextView)`. The IDE flags these as redundant, and the noise hides real warnings. The casts should be cleaned out so that view lookups read simply and behave exactly as they do today.

In `MainTabActivity`, `ownerName` and `mobileNumber` are assigned with a `(MyTextView)` cast. Inside `onDrawerOpened`, `tvChatUnread` is looked up on `drawerView` with a `(TextView)` cast. Those casts are probably leftovers from before `findViewById` became generic, which means they now only repeat what the assignment target already states. The neighbouring lookups, such as `drawerView` and `profileImage`, already rely on inference. Dropping the casts lets the compiler infer the type from the field or local variable, so nothing changes at runtime: a mismatched layout still fails with a `ClassCastException` at the same call.

I am not adding wrappers or switching to view binding. That would be a larger refactor, and the goal is only to silence the redundancy warnings. The same sweep applies in the adapters, fragments and activities that do this, for example `ReportAdapter`, `AcceptorSpinnerAdapter`, `AboutMeActivity` and `HistoryFragment`. One edge case is worth checking. Where a declared type is wider than the old cast, as in `HistoryFragment`'s `TextView` locals that were cast to `MyTextView`, the runtime check against the narrower type is lost. A clean compile plus opening the drawer and checking the unread count is enough to confirm behaviour.